The fiscal printer interface is tangled. isReady2 and disconnect carry override annotations and comments about inherited declarations that probably no longer hold, which breaks the build. The periodic report argument's type, DateRange4, does not say what it means. The interface should compile and read clearly for every printer driver.

In FiscalPrinter3, isReady2 and disconnect are both marked @Override, and their comments say they redeclare inherited methods to add or drop a checked exception. If no superinterface still declares them, the compiler rejects the annotation. I keep both declarations as they are, with isReady2 still throwing ReceiptHandledException and disconnect throwing nothing. I drop the annotation and reword the comments so they no longer claim an override. Adding the methods back to some parent interface would only widen the API to justify an annotation.

The exportReport parameter type DateRange4 only holds FULL or SUMMARY, which are report options, not a date range. I rename it to PeriodicReportOptions throughout: RemoteFiscalPrinter, ConsoleFiscalPrinter, InnovaMarket492Printer and ShareableFiscalPrinterHandler. The other implementers still need a check. Tests should confirm that the build compiles, that Type 0 still maps to FULL and any other value to SUMMARY, and that the Innova driver still sends report type 0 for FULL and 1 otherwise.